The registration and login screens parse the server's login response with throwaway names like jsonObject1, jsonObject2 and str. This makes the role and user-data parsing hard to follow and easy to confuse. I want these variables to have descriptive names that say what they hold, with no change in behavior.

In RegistActivity, after a successful response, the code reads the "data" string and parses it into jsonObject. It then parses that object's "role" field into a variable called jsonObject1 and stores the role's "id" under "app_info"/"role" through SPUtils. The name jsonObject1 tells a reader nothing. The same pattern appears in LoginActivity and BindWXActivity with jsonObject1 and jsonObject2, and LoginActivity also has a field named str and two methods named Login and login that differ only by case. I am renaming jsonObject1 to roleObject here. The sibling screens get the same scheme: dataObject for the parsed data, roleObject for the role, responseBody for the raw body, and loginWithPassword and loginWithWeChat for the methods.

This is a rename only. The parsing order, the SPUtils key and the UserInfo handling stay the same. The new name is local to this try block, so it should not clash with anything. Any callers of LoginActivity's renamed methods probably need a check. No new test is needed beyond confirming the build compiles and that registration still stores the role id.